When the profile screen loads the user's details, the success path parses the server response a second time into a separate object misleadingly named `jsonArray`. The screen should fill its fields from the already-parsed response instead. The fields, the keys they read and the failure handling must stay exactly as they are. This belongs to a wider tidy-up of redundant local variables.

In the response callback, `jsonObject1` is already used to check the outcome, and the else branch reads "message" from it. It is probably parsed from the same `response` string. On success, though, the code builds a fresh `JSONObject` from `response`, calls it `jsonArray`, and reads email, plot, address_lane_1, address_lane_2, area, pincode, district and state from it. Both objects read the same top-level keys next to "status", so the second parse does extra work. Its name also suggests an array where there is none. I will read every field from `jsonObject1` and drop the extra object. I won't introduce a nested "data" lookup, since the comment says the fields live at the top level.

Behaviour has to stay the same. `getString` still throws on a missing key, and any field after that key stays empty, as it does now. I should still confirm that `jsonObject1` really comes from `response` and not from some other string. A test should check three things: a complete response fills all eight fields, a response missing one key leaves the later fields empty, and a non-success status still shows the server's "message" toast.